The LAN host scanner exposes a start/stop pair that only forwards to pinging the subnet and reading the ARP table. Its callback field is named as a listener, though it is really the dispatcher back to the fragment that started the scan. Callers should use the scanner's real operations directly, and the field name should describe what it holds.

Right now `LanHostScanner.start()` only calls `pingSubnet()`, and `stop()` only calls `readArpTable()`. The names suggest a lifecycle the class doesn't have. Nothing is running between the two calls. The fragment pings, waits through a delayed handler, then reads the ARP table. The `listener` field is also misleading. `readArpTable` casts it straight to `CleanTaskDispatcher` and switches on its `kind` to pick which fragment gets `onDevicesFound`, so it behaves as a host reference, not an event listener. I'll drop the two wrappers and rename the field to `host`. That's simpler than keeping the wrappers and only adding docs, because the real method names already say what happens.

In `WiFiSecurityScanFragment`, `scanLocalAreaNetworkDevice` has to set `host` and call `pingSubnet()`. `stopZalvaRa` has to call `readArpTable()`. Other callers of `start`, `stop` or `listener` probably exist and need a look. Behaviour should stay the same, so a test should check that devices still reach the fragment that matches the dispatcher's kind.